In the studio, Reuse works for a painting made from a material and for a face swap, but not for a picture made on the create tab. Reusing a text-to-image, image-to-image or photo-blending work should open the create tab filled in as it was: the same prompt, aspect ratio, picture count and pictures, with a blending's two photos. This lets users tweak and try again without re-entering everything. Also, when a blending has only its first photo, pressing Generate should say "Now select the face picture", not ask for a prompt.

Today, openStudioAction in the main activity handles "redraw" by re-enqueuing the saved params as a new work and showing it in the studio. For "reuse" it only has branches for aiPainting, which opens the painting screen with the material, and aiSwapFace, which opens the template picker. A work made on the create tab is stored as aiTextToImage, or as aiPainting with no materialId. Such a work either lands in the painting branch with an empty material or has no proper branch at all, so the user never gets the create tab back with their inputs. The saved params also lack the picture count, so even a correct handler could not restore it.

I will add a branch after redraw and before the aiPainting branch. It matches aiTextToImage, or aiPainting where params["materialId"] is null. It switches to the create tab with selectTab(1) and hands the params to the create controller. Since && binds tighter than ||, the condition reads correctly without extra parentheses. It has to come before the plain aiPainting case, or material-less paintings would still go to openPainting. I keep this decoding inside the controller instead of rebuilding the state in the activity. The controller already owns kind, firstImagePath, referenceImagePath, ratio and count, and it has the actions that update the UI for them: RatioSelectAction.applyRatio, RenderCountsAction and refreshState.

The controller's reuse maps material_type to a kind: ImageBlending becomes BLENDING, CartoonToReal becomes CARTOON, and anything else becomes plain. It clears any selected theme, the awaiting-first-image flag and imagePath, so state left from an earlier session does not leak in. For a blending, filePath is the first photo and templatePath is the face photo. For the other kinds, filePath is the reference. The prompt is set, or left empty if none was saved. The ratio is found by matching "width:height" against aspect_ratio, and an unknown value leaves the current ratio alone. The count defaults to 1 when absent, which covers works saved before count was recorded. For that, the draw params in startDraw now include "count" to currentCount.

While exercising blending I noticed the order of checks in startDraw. With only the first photo chosen and no prompt, imagePath and referenceImagePath are both null, so the prompt-needed toast fires before the blending check is reached. The user is asked for a prompt when the real gap is the face picture. Moving the blending check first fixes this without changing anything for other kinds.

Tests need StudioTest.row to be package-visible so CreateTest can click a row's Redraw and Reuse buttons. For a text-to-image work at 16:9, Redraw should produce a second done item whose file is 1024×576. Reuse should then open the main activity with the create prompt's container visible, the prompt text "a red fox in the snow", and the ratio label "16:9".

For blending, the test should check two things. First, that Generate with one photo shows "Now select the face picture". Second, after choosing count 2 and generating, that Reuse restores the type "Blend photos", the count "× 2", a visible first image, and a reference image that eventually has a drawable. The reference check needs a wait, since the picture loads asynchronously.